Saving a picture to the gallery (for example the QR card on the QR code save screen) does not produce a usable gallery picture on Android 10 (API 29) and later. The success message still appears, but the gallery entry has no image behind it that can be opened. On those versions the saved image should appear in the gallery under Pictures and open through the content resolver as the full rendered image. Older Android versions should keep working as they do now. This matters because saving the QR card is how users share it.

Today `saveImageToGallery` first writes the bitmap to disk with `saveBitmapToFile`. It then inserts a MediaStore row whose only link to that file is `MediaStore.Images.Media.DATA` set to the absolute path. On API 29 and above it also adds `ORIENTATION` and `DATE_TAKEN`, and then it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the new uri. From API 29 on, the platform refuses `DATA`. The inserted row therefore points at nothing, and reading the uri back yields no image, even though the method returns true.

I want to split on `Build.VERSION.SDK_INT >= 29`. Below that, I keep putting `DATA` exactly as now. From 29 on, I drop `DATA` and set `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES`. After `resolver.insert`, I open `resolver.openOutputStream(uri)` in a try-with-resources and compress the bitmap straight into it. I considered copying the already-saved file into the stream instead. Compressing `bmp` directly is simpler, and the file is still written first on every level, which the pre-29 path needs anyway. I compress as PNG, so the quality argument of 0 has no effect. Opening and closing the stream can throw `IOException`, so I catch it next to the existing `OutOfMemoryError` handler and print it. After that the method probably falls through to its failure return. The scan broadcast stays as it is. The comment above the file write should say that the on-disk requirement applies only before API 29.

The test should pin down the user-visible result through the QR code save screen under Robolectric. The user signs in, write permission is granted, and clicking save shows `text_save_success`. After that, exactly one gallery row whose display name starts with `my_qr_code` exists. Opening that row's content uri must decode as an image whose width equals `cropContainer`'s width and whose height is positive. That proves the bytes really went through the resolver and were not just recorded as a path.